When a user signing in with their phone number taps resend on the OTP screen, and the login response skips OTP, the saved session ends up with a junk country code and mobile number. The session should keep the signing-in user's real country code and number.

In VerifyPhoneOTPActivity, the branch where Utility.isvarification is -1 and login.getUserLogin().getWithoutotp() is 2 builds a fresh local User and fills its ccode and mobile from that same fresh object. The local `user` shadows the activity's field, so these reads return empty values. The ccode probably becomes "+null" and the mobile "null", and sessionManager.setUserDetails then stores that. The cause is the name shadowing. The data I want is already on this.user, the number entered earlier. I will read ccode and mobile from there. I won't prepend "+" again, because the stored ccode probably already carries it, and adding it would give "++91". Name, password and refercode stay as they are.

The test signs in with a known number, opens the verify screen and taps btn_reenter. It waits until Utility.profile is reassigned, which shows the flow has run. Then it checks that the session holds "+91" and "9000000003".